The trial game's Unity activity handles its own resume, pause and destroy events by hand. It holds the activity, tells the gaming tracker, and notifies each game listener. This probably duplicates what other game entry points do, so the float behaviour can drift between them. The trial path should report its lifecycle through the same shared handling that other games use, so listeners, gaming status and the held activity stay consistent.

Right now `TrialManager.onU3dActivityResumed` calls `GameFloatManager.holdActivity`. It then calls `GamingManager.getInstance().onGameResumed()` and loops over `GameFloatManager.gameListeners()`, sending `onGaming(GamingStatus.GAMING)` and `onGameResumed` with the game id. Pause calls `onGamePaused` and broadcasts `LEFT_GAME`. Destroy broadcasts `onGameExited` and then clears `floatView`. This is a hand-written copy of lifecycle plumbing that, judging by the package layout, `UniversalFloatManager` is meant to own. Any fix made there would miss the trial path. I want each hook to delegate to one call: `onGameActivityResumed`, `onGameActivityPaused` and `onGameActivityDestroyed`. I prefer this over keeping the loops and adding more calls next to them, because that would keep two sources of truth.

The shared methods have to do at least what the inline code did. That means holding the activity on resume, resuming and pausing `GamingManager`, and sending the same listener events in the same order. I still need to check they do this. Clearing `floatView` on destroy stays local to `TrialManager`. The `GamingManager` import goes away. I should check whether `GamingStatus` and `GameFloatManager` are still used elsewhere in the file. A test should confirm that listeners still get GAMING and then onGameResumed on resume, LEFT_GAME on pause, and onGameExited on destroy, with the correct game id.